The interceptor test only checks that the x-debug-trace header is sent to our own endpoint and not to other sites. Nothing checks the x-automation header. We want the test to confirm that, with automation on, x-automation is sent to our endpoint and left off third-party hosts.

Today the test builds an AdditionalInformationInterceptor with `{ false }` as the fourth constructor argument. That lambda is probably the flag saying whether the app runs under automation. With it false, the automation path never runs, so a regression would go unnoticed. One example would be the header leaking to othersite.example, or never being sent to e3EndpointUrl. The test already sends one request to the e3 endpoint and one to an outside host, and it records both. That is the right shape for this check too.

I could write a separate test with its own setup. But flipping the lambda to `{ true }` in the existing one costs nothing. The x-debug-trace assertion does not depend on that flag, as far as I can tell, so it should still hold. I also need to confirm that the flag does not change how the debug-trace header behaves. The new assertion should pin the exact values in order: "true" for the own endpoint and null for the outside host.